InfoRecord exposes its fields only through generic accessors such as getInfoA, getInfoB and setInfoO. That makes every caller and test hard to read, since the meaning of each letter is guessed from comments. The record should offer accessors named for what they hold (carte id, addition, status, amount and so on), and every user should switch to them.

Today, code that matches an order row compares getInfoA against a carteid and getInfoB against an addition. That pattern appears in listeners, activities and tests. Other letters stand for other fields: InfoO is the status (set to "2" on cancel), InfoF the amount, InfoC the owner's phone numbers, InfoH the people, InfoJ/InfoK the date and time, and InfoN the order id. In this payment test, the row helper goes through getInfoA/getInfoB, and the check that carteid "5010" is gone goes through getInfoA. I am renaming the accessors themselves instead of adding a comment or a wrapper helper, so the meaning lives in the type and the old names can't quietly stick around.

Because the old names go away, every caller has to move in the same step, or the build breaks. That covers the listeners, OrderActivity, OrderHistoryActivity, CashPayLauncher and the test classes. The rename is only a rename: each new getter must return exactly the same field the old one did. The existing tests should pass unchanged in behaviour, including the cash-payment check that the 5010 row is removed and the pay info text.